The download sheet for a series (episodes, download rights, VIP-only items) exists, but nothing in the app opens it. On a video's details page, tapping 缓存 does nothing, so users cannot reach downloads from where they browse a series. Tapping 缓存 should open the download sheet for that page's series, with the same contents and source label as before. The download test for 恐龙世界 only passes today because it builds the sheet itself over a plain activity. It should reach the sheet the way a user does, so that it covers the real entry point.

Today the test's openSheet fetches the series details itself. It calls AppRun.post on "/cms/api/c/content" with contentId 111, parses a VideoDetailsBean, and builds a DownloadVideoDialog with setVideoDetailsWithSource(details, "视频详情"). It then shows the dialog over the plain host activity and waits for the sheet's rv to list 4 items. The class comment says outright that nothing in the app opens the sheet. So the test passes while the feature is unreachable, because VideoDetailsActivity never wires its tv_download (缓存) view to anything.

In VideoDetailsActivity I'll set a click listener on R.id.tv_download next to the existing iv_like handler. It will create a DownloadVideoDialog, pass it the page's own bean with the same "视频详情" source, and show it on getSupportFragmentManager() under the tag "download". Reusing the page's bean avoids a second content request. The fixed tag gives the test a stable way to look the fragment up. The activity needs an import of DownloadVideoDialog. I could have kept constructing the dialog in the test, but then a broken 缓存 button would go unnoticed, and that entry point is the thing to pin down.

In the test, openSheet will start VideoDetailsActivity.startVideoActivity(host, "111", "", "恐龙世界", …), take the opened activity, and make it the new host so later steps use it. Before tapping tv_download it waits for details.bean.dt to be non-null. The comment by ll_play already warns that bean or bean.dt can be null until details load. Whether the 缓存 handler needs its own guard for a tap made before loading is still worth a look. After the tap, the test finds the fragment by tag "download" and waits until its dialog's rv has 4 items, then returns that fragment. The dialog's show commits asynchronously, so the lookup inside waitFor could briefly see null. I need to confirm that AppRun.tap or waitFor settles the main looper first. The VideoDetailsBean import drops and a FragmentManager import is added. The class comment should now say the sheet opens from the details page.

What the test should pin down is that tapping 缓存 on the details page of series 111 brings up the sheet with four rows. The existing checks on downloadable, rights-blocked and VIP episodes, 我的下载 and offline play then run against a sheet opened the real way.